The composable singletons behind the high score screen's search field have numeric names that say nothing about what they draw. This makes the screen code hard to read and maintain. Give them names that describe their role: the placeholder hint, the leading search icon, and the clear-search text.

The object ComposableSingletonsHighScoreScreen holds three shared composable lambdas named lambda1918163188, lambda1682889650 and lambda1723610168. They are the nickname search hint text, the search icon (with a null contentDescription), and the "✕" text used to clear the search. Where HighScoreScreen builds its search field, it passes these as placeholder and leadingIcon, and it calls the third inside the TextButton's content when the search is non-empty. From the names alone, a reader cannot tell which one is which. That is why I'm renaming them to searchNicknameHintText, searchNicknameIcon and clearSearchText.

This is a pure rename. The bodies and their explanatory comments stay as they are, so behaviour does not change. I'm not inlining the lambdas at the call sites. Keeping them as shared singletons keeps the screen code short and follows how the same kind of object is organised for the details and intro slider screens. The references in HighScoreScreen have to be updated in the same change. I still need to search the project for any other references to the numeric names. A successful compile is the main check here. An existing UI test of the search field, if there is one, should still pass unchanged.